Screens that show the session's current container (event) cannot follow it as it changes. The DAO only returns it once, on request. Callers need a stream that emits the stored current container again whenever it or the user's current selection changes, so views stay up to date without re-querying.

Today PageSyncSource gives the current container only through the suspend currentState(). That query joins container to user on user.current_container_id with LIMIT 1 and returns one AdState or null. Nothing observes it. The repository is gaining a Flow of the current container alongside its LiveData, so the DAO needs an observable form of the same query. I'll add a non-suspend abstract method with the identical SQL returning Flow<AdState?>. Room then re-emits whenever the container or user table changes. Switching containers therefore emits too, because it rewrites user.current_container_id rather than container rows.

Keeping the query text identical means both paths agree on which row is "current". When no user row or no matching container exists, it emits null rather than nothing. UserDao probably gets a matching observer. A test should check that the flow emits the new container after the current id changes, and emits null after refresh() clears the table.